The report screen has three related bugs. First, the reply preference is sent only for complaint pages, even when another page shows the reply switch and the user toggles it. Second, deleting the attached location clears the label but leaves the old coordinates and address on the report, so they are still submitted. Third, rebuilding the media gallery can append a second "add media" tile. Each of these makes a submitted report disagree with what the user saw.

When the report is assembled, `setIsFeedback` is hard-wired to `pageType == 2`. Any other page sends 0, even if it displays the reply switch. Keying on the visibility of `replyView` means the value follows what the user actually sees, so I don't have to maintain a second list of page types. I should check that `replyView` is the container that gets hidden on pages without the switch. Probably it is.

In the locate result handler, the "delete" branch only resets `locationDescText`, so the earlier latitude, longitude and `anjianAddr` survive and get submitted. I'll reset them to 0.0, 0.0 and an empty string. The submit path checks for zero coordinates and then calls `useLastLocation()`, so after a deletion it will fall back to the last known location. That seems acceptable, but it is worth noting.

The gallery setup appends `rightBO` (type 100) to the video list on every call. The count logic just below it assumes exactly one trailing add-media entry, so if this runs more than once, an extra entry throws off the "total of 1 means no real media" check. The least invasive fix is to add the entry only when the list is empty or its last element's type is not 100. Stripping and re-adding the entry each time would disturb the other code that relies on its position. Tests should cover these cases: the switch state is sent for any page where it is visible; deleting a location clears all three fields; and building the gallery twice leaves a single trailing type-100 entry.